The trainer's settings flags have misleading names. trainerLevel holds the pause length, and soundOn, debugMode and premium actually select the playback mode. The code reads as if it does something else, and that invites mistakes. Rename everything to say what it means. Users' saved settings must survive the upgrade.

MainActivity loads the trainer settings from the "trainer_settings" preferences at startup. It writes the "delay" integer into GameFlags.trainerLevel and the "isEnRu", "isRuEn" and "isEn" booleans into soundOn, debugMode and premium. PlaybackFragment then branches on those flags to choose Hebrew-first, Russian-first or Hebrew-only playback. So the names describe nothing they actually do. I'm renaming the fields to pauseSeconds, hebrewFirst, russianFirst and hebrewOnly. The comment already warns that the preference keys must not change, so I leave "delay", "isEnRu", "isRuEn", "isEn" and their defaults exactly as they are. Renaming the keys too would be tidier, but it would silently reset every user's choices.

The same rename has to happen in every reader of the flags. That includes PlaybackFragment's mode dispatch, its leftover English-named state and methods, the SettingsView checkbox fields, and probably whatever saves the preferences back, which still needs a look. The settings tests should check that clicking the Russian-first box and moving the pause slider set russianFirst and pauseSeconds. They should also check that the three mode flags stay mutually consistent after toggling.